The category tree view model no longer builds against the APIs it calls. The search-results event, the repository's sub-category loader, the listing-creation analytics event and the category utility for checking whether an mcat contains an id have all had their signatures reworked, so the old named arguments fail. The view model's call sites need updating to the current APIs. Nothing visible should change: search, jobs-category detection, sub-category loading and the analytics payloads must all behave exactly as they do today.

Right now the view model sends SearchResultsLoadedEvent with query and newCategories, calls loadSubCategories with parentId, and builds CategoryTreeAnalyticsEvent.ListingCreation with eventType, screenName, mcat and areaOfBusiness. It also checks for the jobs category by calling CategoryUtil.mcatContainsCategoryId(it, "5000") as a plain two-argument function. Each of these now fails to compile because the receiving declarations use different parameter names, and the utility check has probably become an extension on the mcat string declared inside CategoryUtil. This looks like one naming pass over the whole feature, since the view-state mapper and the overridden-categories data source are also being updated.

Most fixes are direct renames: searchQuery and searchResults for the event, categoryId for the loader, and action, eventOrigin, category and businessLine for the analytics event. The values stay the same, including "sell_category_select" and "motors" in onClickDisabledCategory. The utility call needs more care. If mcatContainsCategoryId is a member extension of the CategoryUtil object, an import alone probably will not bring it into scope, because it needs CategoryUtil as its dispatch receiver. Wrapping just that call in with(CategoryUtil) is the narrowest fix and leaves the rest of the method untouched. Null handling stays the same: a null mCat short-circuits through ?.let, and the == true comparison treats it as not being a jobs category.

Named arguments are where the compiler catches mistakes. Where other code now passes Category fields by position, the order has to match the constructor, which still needs a look. Tests should check that a debounced search emits an event carrying both the query and the results, that an mcat containing 5000 triggers JobsCategorySelectedEvent while a null mCat does not, and that both analytics calls record the same origin, category and business-line values as before.